Three places ask PhonePe for a transaction's payment status: checkStatusAndShow, OrderPenActivity.runCheckStatus and PaymentFragment. Each carries its own copy of the same request with the merchant ID and IOException handling. The copies can drift apart. One shared way to get "status or no answer" is wanted.

Today each caller wraps apiInterfaceNew.checkStatus("YOUR_MERCHANT_ID", txnId, headers) in its own try/catch. It logs the IOException message under the "phonepe" tag and falls back to null, so a missing network or a timeout gets the same retry handling as an empty answer. The three copies match except for formatting. A change to the merchant ID, the log line or the set of exceptions caught would have to be made three times, and it is easy to miss one.

I'll move the call into PhoneApiUtilities, which already holds apiInterfaceNew. The function there is a suspend function returning a nullable Response<CheckStatusModel>. It catches only IOException, as each copy does now. That keeps HTTP errors as non-null responses for the callers to judge. The callers then drop their IOException imports, and each keeps its own withContext(Dispatchers.Main) handling. A test should check that an IOException gives null and that a normal response, successful or not, comes back unchanged.